In CamcorderTest, the "Tint" uniform is reached through the same long accessor chain in two places: inside tint() and again inline in the test that turns the camcorder off. This is a cleanup. The test should reach the uniform through one shared path, and it should fail clearly when no post effect processor is active instead of throwing a null pointer error partway through.

Right now tint() casts mc.field_1773.method_3183() to PostEffectProcessorAccessor, takes the first pass, and reads the "Tint" uniform's floats. The off-state test repeats that whole chain inline to keep hold of the uniform object so it can read setsStandIn. If method_3183() returns null at that point, the failure is a bare cast or null pointer error, not an assertion.

I'll split out a helper that returns the class_284 uniform itself, and have tint() call it and read getFloatsStandIn(). The test then asks the helper for the uniform. Returning the uniform, not the floats, matters because the test needs setsStandIn, not the values. Before calling the helper I'll assertNotNull on method_3183(). That pins down that the processor is still alive after three ticks in OFF, and only goes null one tick later, which the existing assertNull already checks. The rest of the test stays the same. The compat test gets the same kind of dedupe for its last recorded light.